The patient room home screen pulls in Gson only to log the card-check request as JSON. The goal is to drop that dependency from this screen and still log the useful request fields, probably as part of removing Gson from the project.

In MRoomHomePatActivity, before the card-check task runs, the code builds checkCardReq, sets hosId to the hard-coded hospital id, and logs the whole object with new Gson().toJson. That single call is the only reason the activity imports com.google.gson.Gson. If Gson is removed from the project, this import would break the build rather than just clutter it.

I'll replace the serialization with a plain string made from the fields that matter for debugging: flag, fundtype and hosId. The service log on the next line stays as it is. I could write a toString on the request class, but that means touching another class just for one log line, and a hand-built string is enough here. The listener and the hosId value don't change. There's nothing to test beyond the screen compiling without Gson.